Several UI classes refer to PositionFocusTask and VodFocusChangeListener by their fully qualified package names inline, where the surrounding code uses imports. This makes the call sites noisy and inconsistent. The goal is readable, uniformly styled references with no change in behaviour.

In ItvPosterAdapter, postPositionFocusTask posts a new app.playback.PositionFocusTask(recyclerView, position, 5), spelled out with the full package, while every other dependency in the file comes in through an import. I don't see a name clash that would force the qualified form, though I still need to confirm there's no other PositionFocusTask reachable from the file. The fix is to add an import for app.playback.PositionFocusTask and use the simple name. Leaving the qualified form or switching to a wildcard import would both stay inconsistent with the explicit imports already in the file.

The same pattern appears elsewhere. TileKeyNavigator posts the task for the previous and next tiles with arguments 3 and 4. CatchupItemAdapter builds app.vod.ui.VodFocusChangeListener inline. I'll clean these up together. The constructor arguments stay exactly as they are. The change is purely at the source level, so a test only needs to confirm that the project compiles and that focus still moves to the requested position.